Attachments whose file name contains a comma cannot be read back. The header line stored in front of the base64 content holds the name, the mime type and the size, separated by commas. Today any extra comma in the name makes reading fail, so the attachment converts to "?" and its display text is "?" as well. A name like "report, final.pdf" should convert and display like any other: name, mime type and formatted size.

Both places that read an attachment value cut off the first line before the newline and hand it to headerFormat.parse. One rebuilds the attachment from the base64 content. The other builds the "name (type) size" text, passing the size through a BigDecimal into SizeHelper.formatBitsSize. The format treats each comma as a field separator, so a name with commas can't be matched. The exception is caught, the stack trace is printed, and "?" comes back. Nothing is wrong with the stored data; only the reading is too strict.

Fixing the format pattern can't work, because any pattern splits on commas the same way. The mime type and the size are at the end of the header and shouldn't contain commas, so I'll read from the right. The last comma marks the start of the size, the comma before it marks the start of the type, and everything between the opening "[" and that second comma is the name. A small private helper does this and returns the same three-element array, so both callers only change the call. The size comes back as a Long, and the display path already calls toString on it, so that still works. I need to confirm headerFormat writes the size without grouping separators; a grouped number would put its own commas at the end. If the brackets are missing or there are fewer than two commas, I'll throw IllegalArgumentException. A bad size throws NumberFormatException. Both land in the existing catch and still give "?".

Tests should round-trip a name with one and with several commas through conversion and display. They should check that a plain name behaves as before, and that a value with no newline or a malformed header still yields "?".